When a user picks an avatar from the gallery on the edit-profile screen, the app scales the chosen photo and writes the result back over the original file, so the user's gallery picture is silently shrunk. The avatar flow should leave the picked photo exactly as it was. Picture and network failures should also tell the user something went wrong rather than fail silently.

Today the gallery branch of the result handler in EditUserActivity queries the DATA column for the picked Uri and takes the file path. It passes that path to tools.compressBySize with limits of 600 and 400, then calls tools.saveFile with the same imagePath, overwriting the user's photo. Afterwards it uploads from that path via setUserAvatar. The fix I want is to save the scaled bitmap to a separate path: a timestamped .png at the external storage root. Both avatar.setImageURI and setUserAvatar then use that copy. I considered compressing in memory and skipping the file entirely, but the upload reads a path, so writing a copy is the smallest change. I'll also close the cursor once the path is read. Where a save exception is only printed, and where onErrorResponse is empty, I'll show a Toast.

In the test I record the original file's bytes with Files.readAllBytes before delivering the pick result. After awaitAvatar I assert with assertArrayEquals that the file is byte-for-byte unchanged.